The float-window panel tests, the float-ball tests and the pay tests each carry their own copy of the same small helpers. One finds a view by resource id name, one clicks it, one reads its text, one types into a field, and one opens the demo screen and drops dialogs a previous test left behind. The copies have already drifted apart in details such as timeouts and how stale dialogs get dropped. I want one shared way for tests to look up, tap, read and type into views and dialogs, so each test reads as user steps and a fix in one place reaches every suite.

Right now FloatWindowDialogTest pulls `find` and `type` from FloatSteps. It casts to TextView to read text, calls `performClick()` on whatever `find` returns, and reaches into the activity's decor view by hand when it needs the demo's logout button. PaySteps repeats all of this privately with its own `find(View)`, `find(Dialog)`, `click`, `text` and a `start()` that builds Game_Activity. FloatSteps has its own `start()` and a `dropDialogs()` loop that resets `ObvivanDialogManager.ObjManager` and retries `onDestory()` up to 12 times, because a dialog belonging to a finished screen throws once when it is dismissed. Each suite solved the same problems separately.

That is the real problem. These are generic player actions on a screen, so they belong in the `standin` package next to `Screens`, `PlatformServer` and `TestHost`. I'm adding `standin.Player` with static `view`, `tap`, `text` and `type`, overloads that take an Activity, a `dialog(type, wait)` lookup, a `logIn` that drives the login dialog, and `open()` to build the demo screen. I considered promoting the FloatSteps helpers to the common home instead. I decided against it because PaySteps lives in `com.obvivan.sdk.ui` and would then depend on the float-ball package. A neutral class in `standin` avoids that dependency.

In this test file the work is mostly mechanical. `text(id)` delegates to `Player.text(panel, id)` and `click(id)` becomes `tap(panel, id)` followed by `settle()`. `find(...)` becomes `view(...)`, including the nested lookup in `web(...)`, and the popup's dropdown row, which is an adapter view rather than a panel, is tapped directly, so `tap` has to accept any root View. The logout click turns into `tap(game.get(), "logout")`, which needs an Activity overload that resolves against the decor view. The fully qualified `standin.Screens.texts` can become a plain import. The `TextView` import and the FloatSteps `find`/`type` imports then go unused. `answer`, `settle`, `waitFor`, `toast` and `visible` stay on FloatSteps.

Other files change too. FloatBallManagerTest switches to `Player.tap` and `Player.view`. In FloatSteps, `start()` calls `Player.open()` and only `FloatWindowDialog.DestoryInstance()` itself, so `Player.open()` probably has to absorb the stale-dialog cleanup. If it doesn't, the `IllegalStateException` case comes back. PaySteps gets a `Player.Wait` that wraps its own `settle` with 30000 ms and passes it to `Player.dialog` and `Player.logIn`. That keeps the pay tests on their longer timeout while FloatSteps keeps its 15000 ms `waitFor`. The FloatSteps Javadoc says 5 s, which is wrong, so I'll correct it to 15 s.

The edge cases worth checking are these. `type` must behave the way the old FloatSteps `type` did, because the phone-binding test types into `edit_phone` and then sends a code. `view` must resolve ids against the app package the old helpers used, `com.renravel.lmhy`. `dialog` should return null rather than throw when nothing shows up within the wait, since PaySteps now asserts not-null with the class's simple name.

No new test is needed, because the existing suites are the check. Every FloatWindowDialogTest case should pass unchanged. That includes the identify flow that closes the panel through a touch on `space`, the password change followed by logout and re-login, the zone dropdown switching to "+852", and the avatar reload. The float-ball and pay suites should also pass under the shared helpers.